On the event type guest list screen, a ticket can be assigned through the ticket scan dialog. After a configuration change such as rotation, or after the process is recreated while that dialog is open, assigning a ticket no longer refreshes anything. The event detail, the guest list and the shared event type, ticket and dashboard data stay stale until the user leaves and comes back. Assigning a ticket should refresh these screens the same way whether or not the dialog was recreated.

Today the ShowTicketsScanner side effect creates EventTicketScanDialogFragment and passes a lambda to setOnTicketAssigned. That lambda reloads the event detail and guests on viewModel and reloads the event type detail, ticket detail and dashboard on eventShareViewModel. Then the dialog is shown in childFragmentManager under the tag "eventTicketScanDialogTag". The callback is a plain lambda, so it is not saved with the fragment state. When the system recreates the dialog from saved state, the new instance has no listener, and an assignment made in it triggers none of those reloads.

The fix I'd suggest is to re-attach the callback whenever the view is created. In onViewCreated I can look up the dialog by its tag in childFragmentManager, and if it exists, set the listener again. For both places to share the same behaviour, I'll move the five reload calls into a private onTicketAssigned method. The side-effect handler will also use that method, so the two paths can't drift apart. One alternative is to pass the result back through a fragment result listener. That would mean changing the dialog too, and re-binding the listener keeps the change inside this fragment. The safe cast with ?. means nothing happens when no dialog is present, and nothing happens if the tag points to some other fragment.

One thing to check is that the dialog only calls its listener after this parent has been recreated, which is probably true since child fragments are restored before the parent's onViewCreated. A test should show the dialog, recreate the activity, trigger a ticket assignment, and check that loadGuests, loadEventDetail and the three eventShareViewModel reloads are called.